The concept radar screen crashes in three situations that the server data can easily produce. The chart breaks when the heat series (hsList) has fewer than 49 points, because the five X-axis date labels are read from fixed positions. Choosing a date position past the end of the date menu list throws instead of being ignored. A record row whose content text does not contain its concept name crashes while the clickable and highlight styling is being built. The screen should cope with all three: show sensible axis labels for short series, ignore out-of-range date selections, and render such rows as plain text.

Right now the X-axis labels come from hsList at i * 12 for i from 0 to 4, so indexes 0, 12, 24, 36 and 48. The comment states the assumption outright: hsList has to hold at least 49 points. Any shorter series throws an IndexOutOfBoundsException while the chart is being set up. The date selection method saves selectDatePosition first and then checks only for a null or empty mSelItemList and a null entry. It calls mSelItemList.get(index) without ever comparing index to the list size. In the record adapter, indexOf(getBkname()) returns -1 when the content lacks the name. The clickable setSpan call then gets a negative start, and SpannableString rejects that.

For the labels I want to keep the current 0/12/24/36/48 positions whenever the list is long enough, so existing charts look exactly as before. For short lists I want five positions spread evenly across the series. Math.min(i * 12, i * (size - 1) / 4) covers both. When size is 49 or more, i * 12 is never larger than the second term, so the old indexes stay. When the list is shorter, the evenly spaced term is smaller and always stays within 0 to size - 1. The integer division gives repeated indexes for very small lists. That is acceptable: a duplicate date label is better than a crash. An empty hsList would still fail at index 0. Whether that case is already filtered upstream still needs a look.

For the selection, I add an index >= mSelItemList.size() condition to the early return, next to the existing checks. The position is still stored before the checks, so a later refresh can still reapply it. For the adapter, I guard the clickable span with index >= 0. I also add the same condition in front of the bkname/selectKeyWord comparison, so the yellow background is skipped too. The row then shows its content as plain text.

Tests should pin down four things. First, an hsList of exactly 49 items still labels from 0, 12, 24, 36 and 48. Second, lists of length 1, 5 and 20 produce five labels with no exception, and the last label is the final element. Third, calling the selection method with an index equal to the list size returns quietly, and selectDatePosition is still updated. Fourth, a record whose content does not contain its bkname, including one whose bkname matches selectKeyWord, binds without throwing and gets no spans.